The medication list has two problems. After the "already listed" warning has been shown once, tapping a second medication that is already listed shows a warning that still names the first one. Separately, opening the list when no medications have been synced yet fails instead of showing an empty list. Both should behave correctly so users get accurate feedback.

In MedicationsListActivity, tapping a medication the user already takes stores it in medSelected and calls showDialog(ALREADY_TAKING_MED_DIALOG). The message is formatted from medSelected, but the dialog is built once and then reused. onPrepareDialog only handles ADD_CUSTOM_MED_DIALOG, so a second tap keeps the first medication's name. I could remove the dialog after each use so it gets recreated. Resetting the message in onPrepareDialog is a smaller fix and matches how the custom-med case is already handled. I fall back to an empty name if medSelected is null. The comment on medSelected also needs to mention onPrepareDialog.

The second issue is in onScroll. Once mReady is set, it indexes medications with firstVisibleItem. With no synced medications the list is empty, so that lookup probably throws as soon as the list scrolls or lays out. Adding a bounds check, firstVisibleItem < medications.size(), skips showing a letter in that case.

The tests should pin down both fixes. One adds Berinert, taps Firazyr, confirms the warning, then taps Berinert and expects Berinert's name in the message. Another deletes every med entity, opens the list, idles the main looper, and expects an adapter count of 0.